The activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, ListView or AdView. Current compile SDKs make these casts redundant, so they add noise and lint warnings. They should go from this activity and the matching ones, with no change in behaviour.

In onCreate, AutoReload_Fire looks up ivGun, llBullets and the AdView with casts like (ImageView)findViewById(R.id.ivGun). Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing but trigger redundant-cast warnings. I am dropping just the casts. Each assignment still goes to a field or local of the same type, so inference picks the same type, and the rest of the method is left alone. That includes the setImageResource call on mAnimationId and the comment noting that startAnimation and stopAnimation cast the drawable to AnimationDrawable. That drawable cast is a different matter and stays.

I apply the same cleanup in OtherGunActivity, GunAutoreload_Activity, Grenade_Activity and OtherGuns_Activity for their lvMenu, ivGun, llBullets and AdView lookups. The one prerequisite is that the compile SDK really exposes the generic signature, which I still need to confirm in the build configuration. This is not a behavioural change, so no new test is needed. A clean compile and a launch of each screen, showing the gun, the bullets and the ad view, is enough.